When a user clears the first name on the profile screen, or types only spaces, and submits, the app doesn't show the server's refusal properly. It should show the server's error message in a dialog, keep the profile form open, and leave the stored name unchanged.

The profile screen submits the edited fields from `levelup_user_first_name` and the other inputs through `levelup_user_info_submit`. A valid edit already works: the user record changes and the screen closes. For a whitespace-only first name, the server should refuse the update with "First name can't be blank." I still need to check how the submit path handles that error response. It probably either finishes the activity anyway or swallows the message. The fix belongs in the other files, in the request callback's error branch. There it should show the server's message through `BasicDialogFragment` and avoid finishing. I don't want to add a client-side blank check, because that would duplicate the server's rules and show different wording.

The test needs to pin several things down. The dialog must be found under the fragment tag "com.meldelia.levelup.ui.fragment.dialog.BasicDialogFragment". Its window must display exactly "First name can't be blank.", and the test should dump the view tree if it doesn't. The activity must not be finishing. The server copy of first_name must still read "Ana". Using "  " as input exercises trimming on the server side, not just an empty string.